Some screens need the app's typography as a TypographySet, for example to read headingStyle. TypeScale only passes as Typography and sc5, so it cannot be handed to that code. TypeScale should also be usable as a TypographySet, with headingStyle still resolving as it does today.

TypeScale extends sc5 and adds its own named styles as aliases of the Material 3 scale. One of them is headingStyle, set to titleLarge. Code that expects a TypographySet cannot take a TypeScale. The fix I want is to make TypeScale extend TypographySet and stop declaring its own headingStyle, because TypographySet supplies that field. I am assuming TypographySet itself extends sc5, since the header comment has to keep saying TypeScale passes as Typography and sc5, but I still need to check that. I don't want a separate adapter object, because screens read LocalTypography as a single instance.

If TypeScale kept its own headingStyle, it would hide the inherited one and the two could drift apart. I need to confirm that TypographySet's headingStyle is titleLarge, or something equal to it, so that screens using headingStyle keep the same look. The other aliases, including heading and sectionStyle, stay as they are. A test should check that a TypeScale is an instance of TypographySet and sc5, and that headingStyle equals titleLarge.